Toast calls across the app, including every message on the sub-user update screen, pass a bare `1` as the duration to `XMWToast.makeText`. A reader can't tell from that literal whether it means long, short or one second. It also hides whether the call lines up with the platform's toast durations. I want every call to state its duration by name with Android's standard `Toast` duration constants, keeping the current long display. That makes the intent readable and stops the next person copying a magic number. What each message says, and when it appears, should not change.

In `UpdateSubUser`, every place that tells the user something calls `XMWToast.makeText(activity, ..., 1).show()`. That covers the failure branch of the update call, both branches after removing a user, the roles fetch and its Volley error handler, and the roles fetch that follows an update. The last one shows the message from the update response, not from the roles response. The `1` is meant to be a long toast, but nothing in the call says so. The same pattern repeats in `UpdateSubUserRoles`, `CreateOrderStatus`, `SignUpActivity` and other screens, so I'm fixing it everywhere in one pass rather than file by file.

I'll use `Toast.LENGTH_LONG` from the framework rather than inventing a project constant or adding a `makeLongText` helper to `XMWToast`. `XMWToast.makeText` takes the same argument shape as `Toast.makeText`, so it very probably forwards the duration unchanged. Given that, the platform constant is the name any Android developer already recognises. A wrapper-specific constant would only add a second name for the same value. Each file then needs an `android.widget.Toast` import next to its existing widget imports.

The key thing to confirm first is what `XMWToast` does with its duration argument. If it passes it straight to `Toast`, or compares it against `Toast.LENGTH_SHORT`/`LENGTH_LONG`, then `LENGTH_LONG` (which is 1) changes nothing at runtime. If it reads the int differently, say as seconds or an index into its own table, this swap would still keep the value but the name would mislead, and I'd want to know that before going further. Otherwise I'm leaving everything alone: the message strings, the order of `dismissProgressDialogXMW` relative to the toast, and the fragment navigation in the success branches. In the post-update roles path the toast must keep showing the passed-in `message`, not `response.getString("message")`.

There isn't much logic to test, since behaviour should be identical. What's worth pinning down is that `XMWToast` produces a long-duration toast when given `Toast.LENGTH_LONG`. A search or lint rule for `makeText(` calls with a numeric literal as the third argument would stop the bare `1` creeping back in. A quick manual check of the sub-user update, remove and roles flows should show the same messages for the same length of time as before.